When a network request fails on the order tracking screen (loading the order, cancelling it, or approving it), the progress bar keeps spinning and nothing tells the user what happened. The screen looks stuck. Other Ecom and dashboard screens have the same problem. On failure, the spinner should stop and the user should get a short message saying which action failed. Separately, the tracking screen's map view should follow the activity lifecycle through pause and destroy, so it does not keep running after the screen is gone.

Today the Volley error listeners in the tracking activity are empty lambdas. Only the success paths set progress_bar to GONE, so the spinner stays visible forever after any failure. The doc comment on setOrdercancel even says that on error nothing changes. The fix is small. Each error callback hides progress_bar and shows a toast through CommonTask.showToast, with wording specific to the action: failed to load the order, failed to cancel the order, failed to approve the order. I keep the screen open on a cancel failure, because the user may want to retry, and I update the doc comment to say so. I use a toast rather than a dialog or a retry flow because that matches how the project already shows feedback. I am making the same edit to the other activities' error listeners so failures are handled the same way everywhere.

The activity owns a mapView, but it apparently never forwards onPause and onDestroy to it. I override both and call mapView's method before super. I should check that onResume and the other lifecycle forwards already exist. I also need to confirm that mapView is always initialized before onPause can run; otherwise a failure in onCreate would cause a null dereference.

A test should fail each of the three requests and check that the progress bar ends up GONE and a toast appears with the matching text. It should also check that the activity stays open after a cancel error.